The tip (gratuity) dialog crashes when the server answers a tip request with a failure that has extra data but no "url" in it. That failure's message should simply be shown and the dialog should stay open. A server refusal should never bring the app down.

When a tip request comes back, the callback always toasts result.msg. Then, if result.statue is 1, it dismisses the dialog with dismissAllowingStateLoss. Otherwise, if result.otherMap is non-null, it reads otherMap.get("url").getAsString() and opens PayActivity when that string is not empty. Gson's JsonObject.get returns null for a missing member, so a failure whose otherMap lacks "url" throws a NullPointerException before the TextUtils.isEmpty check is reached. I will add otherMap.has("url") to the else-if condition so that case falls through with only the toast. I will also update the comment to say a failure without a url only shows its message.

One edge case remains. has() is true for an explicit JSON null, and getAsString on that would probably still throw, so that case still needs a look. A test should cover three responses. With otherMap lacking "url", the toast shows, nothing crashes, the dialog stays open and PayActivity is not started. With a non-empty url, PayActivity opens. With statue 1, the dialog dismisses.